The crystal resource loader is hard to read. Its lookup helper takes a parameter named `path` that shadows the class's folder-prefix field of the same name, and the loading code keeps a throwaway local for one image. This is tidying for readability, and the loaded images must stay the same.

In CrystalResouce, `get(String path)` takes an argument named `path`, but the static field holding the folder prefix is also called `path`. So the body has to write `CrystalResouce.path + path` to reach the field. The doc comment says the argument is a file name, not a path. Renaming the parameter to `fileName` makes the plain `path` refer to the field again, and the qualifier can go. The concatenation stays the same: prefix plus name, passed to `ResourceManager.getNoCahce`. The static block also loads `pb_fs.png` into a local `bitmaps` used once before `cutByH`. The `pb_rad.png` line right after it already inlines the call, so I'll do the same for consistency.

Behaviour stays the same. The `speedBar` and `rangeBar` slices are still cut into 8, and `crystalPart` is untouched. Callers of `get` pass arguments by position, so the rename doesn't affect them. It's the same cleanup as in the neighbouring battle classes. A quick check that `speedBar` still holds 8 bitmaps is enough.